The app-type checks in the thumbnail date text class compare mAppType against a bare literal 1 to mean "magazine". Readers must guess what 1 means, and the check can drift from other classes. It should use the shared named app-type value so magazine-only behaviour is clearly and consistently identified.

Right now CyDateForThumbnailText makes two magazine-only decisions by testing mAppType == 1. The first is in setup: it sets mShouldSetTime and starts disabled. The second is in the refresh path when mNeedsRefresh is false: it fetches the current time directly through CyThreadManager.runUIThreadDirect. The literal carries no meaning at the call site. The same magic numbers show up in CyMetadataDelegate, CyApplicationViewController, CyApplicationViewInteractor and CydAccountHolder, where 0 means comic. So I'm switching them all to CyUIConfig.CY_APPTYPE_MAGAZINE and CY_APPTYPE_COMIC together rather than fixing this class alone.

I'm not changing behaviour. This is only correct if CY_APPTYPE_MAGAZINE equals 1, which I still need to confirm in CyUIConfig. I'm deliberately not swapping the int for an enum or adding an isMagazine() helper, because mAppType is an int used across many classes and that would widen the change. A test should check that magazine type still sets mShouldSetTime and that other types do not.